The SDK's activities, dialogs and tests look up their layouts, view ids, strings and styles through `R2`, with capitalised nested groups such as `R2.Id`, `R2.String`, `R2.Layout` and `R2.Style`. This is not the resource class Android generates for the `com.velritec.fgsdk` package. We want every resource reference to go through the package's normal generated `R` class (`R.id`, `R.string`, `R.layout`, `R.style`). That keeps lookups tied to what the build actually produces, makes the code read like ordinary Android code, and lets the main activity and its boot screen and network dialog load reliably.

Today `FGMainActivity` imports `com.velritec.fgsdk.R2` for all of its resources. In `onCreate` it sets the layout from `R2.Layout.fg_activity_main`. In `initViews` it finds the start image, boot panel, reload button and `X5WebView` through `R2.Id`. In `checkNetwork` it fills the two-button alert from three `R2.String` entries. The same `R2` pattern appears in `OpenServiceManager`, `RealNameAuthActivity`, `PayDialog` and the Robolectric `GameStartTest`. It is unclear how `R2` is kept in step with the real resources. Its capitalised group names don't match the generated `R`, so I don't want to rely on it matching the ids the framework assigns at build time.

The fix is to switch to the aapt-generated `com.velritec.fgsdk.R` and its lowercase groups. The resource names stay the same: `fg_startImage`, `fg_boot_panel`, `fg_boot_reload_btn`, `fg_webView1`, `fg_common_network_err_txt`, `fg_common_set_network_txt`, `fg_common_reload_txt` and `fg_activity_main`. Only the owning class changes. I'm not adding a mapping or wrapper around `R2`, because that would keep two sources of truth.

Every name I reference has to exist in the package's resources exactly as spelled, including the mixed-case `fg_startImage` and `fg_webView1`, or compilation fails. So the build itself checks these identifiers. The conditional around `getStartImageRes()` and the listeners stay as they are; only the lookups change.

The other users of `R2` have to move together: the service, real-name and pay dialogs, and `GameStartTest`, which compares dialog texts and ids through it. Other files probably reference `R2` too, and I need to search the project so nothing still imports it. Whether `R2` itself can then be deleted still needs a look. The tests should pin down three things. The guest login dialog shows with its panels. The offline start shows the network dialog with the expected strings from `R.string`. Clicking the reload button found by `R.id.fg_boot_reload_btn` proceeds to load the game.